When areas are downloaded from the sync, each stored area gets a layer number that is meant to be its depth in the resort tree. Today the number grows with every area that has children, not with depth. So siblings and deeper parts can end up with the wrong layer. Each area should be stored at its true depth below its parent.

In DownloadAreasManager the tree is walked breadth-first with a single allAreasQueue. The layer counter goes up once for every dequeued area that has children, and it is never reset per depth level. Take a resort with two parts where the first part has a part of its own. After the root, the counter gets bumped again when the first part is dequeued. Its sibling, the second part, is then written one layer too deep. The cause is that one shared counter tries to stand for a per-node property. I will keep a layerQueue in step with allAreasQueue. It starts with the incoming layer for the root. Each dequeue takes the matching layer, and each child is enqueued with its parent's layer plus one. I could instead walk the tree recursively, or process it one level at a time. But a parallel queue keeps the existing loop and the mAresMap ordering, where the parent is added before its children. Leaf areas simply add nothing to the queue.

The test should serve a nested tree: a root 90 with children 91 and 92, and 93 under 91. It should then check that 91 and 92 both get area_box_layer 1 and that 93 gets layer 2. That pins down siblings sharing a layer, which the old counter gets wrong for 92.